The child-department model class is named Department2, which says nothing about what it is and reads like a leftover copy of Department. Other model and adapter names are just as unclear. Give these classes descriptive names so the department hierarchy and its users are easy to follow.

Department holds its children in sondeptlist, typed as List<Department2>, with a getter and setter of the same type. Department2 is a separate Serializable class, not a subclass, and the field comment already has to explain that. The numeric suffix is the real problem: a reader cannot tell the child type from the parent without opening both. I am renaming it to SubDepartment. I am keeping the field and accessor names (sondeptlist, getSondeptlist, setSondeptlist) because callers in the fragments and activities use them, and changing them would widen the change for no gain. The rename touches only the type.

Every place that loops over getSondeptlist has to switch its import and loop variable, and so does the doc comment in DoctorSearch that mentions Department2. The same cleanup pass renames ChatBeanDa to DepartmentTag and OrderAdapter2 to ConsultOrderAdapter. Generated subclasses such as ChooseDepartmentActivity_ carry those signatures too and must match. Because Department is Serializable, I still need to check whether anything persists these objects, since Java serialization records the class name. A compile plus a check that sub-departments still fill the PersonNode lists should be enough to pin this down.